The picker listener callbacks have been renamed project-wide, so this product-edit screen's category picker override no longer matches and the build fails. The screen should compile and pick categories as before. Its two price adapters should also expose their owning activity, matching the sibling product screens.

Right now the "选择类目" two-level picker passes an anonymous DimensionsListener that overrides onSelected(int, int). The listener's method is now onSize, as the matching edits on the add, seckill and store-open screens show. So this @Override no longer matches anything and compilation breaks. I could keep the old name alive by putting a bridging default in the interface. But the other screens already move to onSize, and one name for each callback is clearer. So I only rename the override and leave the body alone. It still requires categories.size() > dimension1 and categoryGroups.size() > dimension1 before binding, so out-of-range indices keep the current selection.

PriceAdapter and PriceStyleAdapter are non-static inner classes, so they already hold the outer instance implicitly. I add a public final field holding Product_Mod_Activity.this to each, so code holding an adapter can probably reach the screen the same way as on the add screen. Other IntListener and DimensionsListener implementations across the project still need a look. A test should confirm that a valid pick still binds the category, and that an out-of-range index changes nothing.